On the Gensee lesson screen, the shared screen logic never gets hold of the player that is actually running. Stopping, seeking and reporting the watch therefore miss the live or recorded session. A recorded lesson opened from the curriculum should play and send its watch record.

Right now the activity builds the live presenter inline and hands it straight to the new LivePlayer. For a replay it creates a ReplayPlayer, resets it, attaches the callback and starts it. In neither case does it store a reference in the fields the base screen works through: liveVideoPlayer for live and basePlayer for replay. So whatever the base does with those fields, such as stopping or seeking, probably acts on null or on nothing. ReplayPlayer keeps its SDK player private, so I'll give it a getPlayer() accessor rather than have the base reach into the wrapper. For live, I assign the presenter to liveVideoPlayer inline, right where it is created, so the reference matches what LivePlayer wraps.

In the replay branch, basePlayer has to be set before reset and before the callback is attached, so it is valid by the time playback begins. I still need to check what else the base does with basePlayer once it is non-null, and whether anything reads both fields.

A Robolectric test should open /video/gensee with a recorded lesson and its room. It should then check that playback starts and that one more lesson_watch_records entry arrives for that lesson.